When I unfollow or delete a friend, the server call succeeds, but the locally cached friends list ends up wrong. It keeps only the friend I removed and drops everyone else. The cache should keep every other friend and lose only the removed one, so screens that read it stay correct.

In the success branch of the delete callback in BaseActivity, the code filters the cached friends with CollectionUtils.filter and then writes the result back through StorageUtils.setFriends. The predicate returns object.id.equals(id). CollectionUtils.filter keeps the elements for which the predicate is true, so the list shrinks to just the deleted friend and everyone else disappears from storage. The fix is to negate the predicate so that every friend whose id differs is kept. I'm choosing that over removing by index or rebuilding the list because it is the smallest change and keeps the existing filter-then-store flow.

The assumption that every cached friend has a non-null id still holds, since equals is still called on object.id. I'm updating the comment to describe the filter as dropping the deleted id. A test should seed several friends, delete one, and check that the stored list contains the others and not the deleted one.